The view-binding classes call view lookup helpers from an assortment of packages that aren't ButterKnife's own, such as `binding.support.ViewFinder` in FinishGoodsFragment_ViewBinding. They should use ButterKnife's standard internal helpers so that every binding class depends on one consistent library API and builds against it.

Right now FinishGoodsFragment_ViewBinding imports `binding.support.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to bind `finish_check_goods_recycle` as a RecyclerView and `srl_fresh` as a SmartRefreshLayout. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the odd one out. Sibling binding classes use other helper packages too: `binding.helper`, `binding.internal`, and a class named `b_2` in `c.a`, whose name is unclear. The fix is to point all of them at `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same view, id, description and class arguments, so only the import and the qualifier change, except in the `b_2` classes, where the method name `c` also becomes `findRequiredViewAsType`. The ids and description strings stay the same, so the error text for a missing view is unchanged.

For classes with click handlers, `ViewClickListener` becomes `DebouncingOnClickListener`. Their `doClick` overrides stay the same. Some siblings also appear to lack an `unbind()` body, and that needs a look. A test should inflate each layout and check that the fields bind to the right types.